The team info screen still calls the in-house activity tracker when it starts, and it builds its coroutine scope through unclearly named helpers. We want the screen to show MoEngage in-app messages on start, so that campaigns reach users viewing a team. A failure there must only be logged and must not stop the activity. The scope should be created with the readable standard coroutine API on the main dispatcher.

At the moment onStart calls ActivityTracker.Companion.getInstance().attach(this) inside a try block. Any exception goes to Logger2 and the activity keeps starting. In initViews the scope comes from h0_2.a(u0_2.c()). I can't tell what those helpers are from their names, and the next reader won't be able to either. The screen should show MoEngage in-app campaigns, so I'm changing the tracker call to MoEInAppHelper.getInstance().showInApp(this). I'm keeping the same try/catch, because a failure in the SDK should be logged exactly as tracker failures were and should not crash the activity.

For the scope, I'm writing CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That makes the main-thread dispatcher obvious, and the fragments this screen hosts probably rely on being on the main thread. The tournament info screen needs the same two changes, so every screen should use the same pattern. I still need to check whether anything else depends on ActivityTracker before the tracker import goes. A test should check that onStart asks for in-app display, that the activity still starts when that call throws, and that the scope is bound to the main dispatcher.